Several Robolectric job tests (the choice-book test, the settings test, the hall tile screens test) start their screens through their own private `open` helpers. A screen started that way is never closed. Screens left open keep listening to the app's process-wide event bus, so later tests can be hit by stray reactions from earlier ones. Every screen a test starts should be closed when that test ends, the way other tests already close theirs. The tests should also stop each copying the same screen-starting and text-reading code.

Right now ChoiceBooksTest has a private static `open(Class)` that builds the activity with Robolectric.buildActivity and an Intent on the application, calls setup(), and returns it. SettingsTest and HallTileScreensTest carry the same copy. Nothing records these controllers, so nothing destroys them. UserSteps already has `show(screen, intent)`, which starts a screen through its `start` and keeps the controller in `started`. It also has `closeAll()`, whose doc says it stops screens hearing the app's events in later tests and should be called from @After. The tests that use their own `open` skip all of that. That leak is the real problem.

I could add an @After to each test and keep the local helpers, but those helpers never register anything, so closeAll would find nothing to close. The simpler fix is to give UserSteps a one-argument `show(Class)` that builds the plain Intent itself and passes it to the existing `show`. Each test then calls that and adds an @After that calls `UserSteps.closeAll()`, which lets the private `open` copies and their Robolectric and RuntimeEnvironment imports go. LecturePlaylistTest already calls show with a hand-built plain Intent, so it can use the short form too. SettingsTest's private `text(Activity, int)` should move into UserSteps as well, because it is generic.

Whatever SettingsTest imports only for code that moves, such as Bitmap and the file streams, has to follow its callers into UserSteps. ChoiceBooksTest's @Before logs in and submits answers before any screen exists, so the order with @After is fine. The existing assertions on row counts, tab counts and texts should still pass unchanged. The behaviour to pin down is that a later test no longer sees reactions from screens an earlier test left behind.